The player fragment calls the player controller through seekTo, selectSubtitleTrack and selectAudioTrack. The controller's API is being renamed so these calls no longer match, which breaks skip-intro seeking and subtitle and audio selection. The fragment needs to use the controller's current methods so that skipping the intro and choosing a subtitle or audio track keep working unchanged.

In GlxPlayerView, the skip-intro handler takes markers.skipIntro.end, which is in seconds, and multiplies it by 1000 * 1000 to get the microsecond value the controller expects. It then passes that to playerController.seekTo. The subtitle/audio dialog callbacks hand the chosen SubtitleTrack or AudioTrack to selectSubtitleTrack and selectAudioTrack. The controller now names these setPosition, setSubtitleTrack and setAudioTrack. I am keeping call shapes identical and only switching names, so the unit conversion (end = 90 becomes 90,000,000) and the null handling stay as they are. audio may still be null when passed through. The end!! assertion also stays.

I should not add compatibility shims on the controller side. Instead I'll check the rest of the project for any remaining callers of the old names, since other files probably change too. A test should confirm that skip-intro still lands at end × 1,000,000 microseconds, and that choosing a subtitle or audio track still reaches the controller with the same track object.